The flag in FloatView that makes startTimer skip isStartTimer(true) on its first call is named mIsFirLogin. The name suggests it tracks a login, which misleads readers. It should be renamed to say what it really tracks, with no change in behaviour.

In FloatView, startTimer cancels any existing mTimer. It then checks a boolean that starts out true. If the flag is false, it calls FloatViewOntouch.getInstance().isStartTimer(true). If the flag is true, it just sets it to false. The Javadoc already says the first startTimer skips that call and every later restart makes it. The field name mIsFirLogin says nothing of the sort. "Fir" is an unclear abbreviation, and "Login" points at authentication, which this flag has nothing to do with. Anyone reading the code would have to go by the comment, not the name.

I'll rename the field to mIsFirstTimerStart. The new name matches the comment and the only place the flag is used. It keeps the same initial value, the same branch and the same reset, so behaviour stays the same. The field is private, so no other files change, but I still need to search the project for any remaining mIsFirLogin references. A test should confirm that only the first startTimer call skips isStartTimer(true) and every later call makes it.